The receipt rows in the batch selection list no longer line up with the names that Receipt and BatchSelection now use. The adapter has to bind each row's reference number, type, date and remark, and record the pending selected row under the activity's current field, so the list builds and shows the right data.

Today the Receipt branch of getView fills titleView from item2.name, subtitleView from item2.status, valueView from item2.date and detailView from item2.remarks. When position equals activity.lastSelectedRow, it also writes the position into activity.pendingSelectionIndex. Those names have probably been renamed in Receipt and BatchSelection as part of a wider naming cleanup, since other classes in the same change get similar renames (focusedViewId to keypadIndex, rowKeys to COLUMN_NAMES). So the title should come from refNo, the subtitle from type and the detail from remark, and the selected position should go into pendingRow.

I am keeping this to a rename. The white reset for recycled views and the lv_bg_sel_v2 background stay as they are. The comment above the branch still mentions pendingSelectionIndex and needs a look. Whatever reads the pending row in BatchSelection probably has to use pendingRow too. A test should check that each text view gets the matching Receipt field, and that only the row at lastSelectedRow sets pendingRow and the selected background.